Tapping "add to contacts" for an entry that has a photo sometimes does nothing at all. The contact insert screen never opens, and there is no error. It happens when the photo is still loading and a garbage collection runs. The button should always end in the contact insert screen, with the photo if it loads and without it if the load fails. Users lose the action with no feedback.

Right now, when the image path is not empty, addToContacts hands Picasso an anonymous Target inline in the into() call. Nothing else refers to that object. Picasso keeps only a weak reference to a target, so if a GC runs while the request is in flight, the target can be collected. Then neither onBitmapLoaded nor onBitmapFailed fires, and the insert intent is never started. Both callbacks end in the same addToContacts overload, with a bitmap or with null, so losing the target loses the whole action and not just the photo.

I'll keep a strong reference in a private file-level mutable set of Targets. I build the target first, add it to the set, and pass it to into(). Each callback removes `this` from the set before it delegates, so nothing accumulates. A field on a caller or a view tag would need an owner object, and this top-level function has none. The set just pins the object until Picasso reports back. onPrepareLoad leaves the set alone, since it isn't a final outcome. The empty-image path stays as it is. Concurrent taps each get their own entry. Everything runs on the main thread, so the plain set is probably fine, but I should confirm Picasso always delivers the callbacks there. The ContactsJobTest wait loop should call System.gc() between the 200 ms idles and still see the insert intent start. That pins down that the target survives collection.